The express tracking screen and the order creation screen use terse, throwaway local names: `r` for the order request, `le` for the order's local express record, `array` and `string` for the order notices. Readers have to trace each one back to where it is assigned to learn what it holds. That slows review and makes slips more likely when these screens are next edited. Give these locals names that say what they hold. The screens must behave exactly as before: same request and retry, same text, same copy-to-clipboard action, same trace rows and empty-state placeholder, same notice panel.

In `ExpressActivity`, `loadData` keeps the result of `Net.getOrder(id).with(stateL) { loadData() }` in `r`. It binds that to the lifecycle and assigns `order` from `it.data!!`. `inflate` then reads `order.localExpress` into `le` and uses it everywhere: carrier name, tracking number, the copy handler, the trace count, the `forEachIndexed` over traces and the `isNullOrEmpty` check on the placeholder. None of this is wrong. The names just carry no meaning, and `le` shows up often enough that a reader has to keep decoding it. I'll call them `request` and `express`.

This is a rename only, so every nullable access keeps its exact form. That means `express?.company?.name`, `express?.traces?.size?:0`, and `express?.traces.isNullOrEmpty()` on the placeholder. A null `localExpress` still gives a count of 0, shows the placeholder and leaves the "null" text in the labels as today. I'm not changing any of that here. The trailing retry lambda and the `bindToLifecycle(this)` call stay as they are, and so do the existing comments. I need to catch every use of `le`, including the one inside the `copyTV.onClick` lambda and the one inside the `run` block. Kotlin's compiler will flag any I miss, so leftovers can't slip through silently.

`OrderCreateActivity` has the same problem. `array` holds the `notice` JSON array and `string` accumulates the lines. They become `notices` and `noticeText`. The loop bound `0 until (notices?.length() ?: 0)`, the trailing newline on each entry, and the final assignment to `infoTV` stay the same. There is no behaviour to test. A compile plus a quick look at both screens is enough: one order with traces, one with none, and an order page with notices.